The Compose layout code writes node properties by calling the Compose `Updater` directly, and the call form is not the same everywhere: `Updater.set` in some files, `Updater.a` in others. The node-update calls for measure policy, density and layout direction should go through one shared project helper. That way every screen writes nodes the same way and the Compose dependency is reached from a single place.

In this lambda's layout node setup, after `disableReusing`, the code pushes the measure policy, density and layout direction onto the node with `Updater.set`, each paired with the matching `ComposeUiNode.Companion` setter. Other screens do the same writes with `Updater.a`, and some call `SizeKt`, `ColumnKt` and `ScrollKt` directly. Sibling screens are being moved to `app.util.ComposeBridges` and `app.util.ComposeCalls`. Here I only need the three node updates to call `app.util.ComposeBridges.set` with the same composer, value and setter arguments, in the same order.

I leave the view configuration step through `ViewConfigurationUpdater.update` alone for now. `ScaleSettingsContent` also keeps its own view-configuration path. The bridge's `set` probably has to keep the "only write when changed" behaviour of the original updater, since skipping redundant setter calls matters during recomposition. A test should check that a recomposition with an unchanged density does not re-invoke the setter, and that a changed one does.